The date range row binding is hard to follow and hard to keep in step with the rest of the project. It pushes text into its two text views through an unclearly named helper, d3.i.a.J, and its field names probably do not match what the DateRangeBinding base declares. The row should bind its date details and time range text through the standard data-binding text adapter, using the base class's field names, with no change in behaviour.

Right now setDateRange stores the range in a field called dateRange, marks dirty bit 0x1 and asks for a rebind. setListener stores the listener in listener and marks no dirty bit. executeBindings reads the range into a local. When bit 0x1 or the full-rebind bit 0x4 is set, it hands the two derived strings to d3.i.a.J for dateDetails and timeRange. I can't tell from its name what that helper does, so I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which says exactly what the call is for. It is also the call the other bindings in this change are moving to. I'm renaming the fields to mDateRange and mListener. I still need to check that DateRangeBinding really declares those names, because the posture and calendar bindings are going the other way. The local in executeBindings becomes mDateRange too and shadows the field, which is harmless.

The null case has to keep working. With a null range both strings stay null and are still passed to the views, so setText must accept null and clear the text. A test should set a range, execute pending bindings and check that both views show the range's details and time text. It should then set null and check that both views are empty. Any subclass or caller that touches the old field names needs a look.